When the VPN is running on OpenVPN because the strongSwan profile could not be built, switching to another server goes wrong: that server's profile fails the same way, and the app then starts OpenVPN twice. Switching servers should fall back once and leave the tunnel up on the newly chosen server, as the first connect does.

The server-change handler in MainFragment stops any running VPN and then calls setStrongswanVPN(). When building the profile throws, the catch block sets AppData.CONNECTION_STEPS to 1 and calls prepareOpenVpn() itself. Control then returns to the handler. It now sees step 1 and calls prepareOpenVpn() again, so the fallback runs twice for one switch. I could remove the call from the catch block. But other callers, probably including the connect button, rely on setStrongswanVPN() starting OpenVPN on failure, so that would break them. Instead I'll make setStrongswanVPN() return false when it has already fallen back. The handler will then only go on to prepareOpenVpn() or connectToStrongswan() when the profile was actually built.

To test this, I'll extend the existing strongSwan fallback test. After the first connection comes up, I set ShadowVpnService's prepare result to null so no permission prompt appears. Then I pick whichever server isn't current, idle the main looper, and check three things: the toggle reads "VPN ON", AppData.openVpnStart is true, and the latest OpenVpnApi log starts the new server's profile.